The task screen in FragmentTask has two fields whose names say the wrong thing. The value parsed from the gold text is stored as `selectedTaskId`, though it is a gold amount and not a task id. The colour set as the text colour of the "去完成" and "可领取" buttons is named `yellowBackground`, though it is a text colour. Rename both so they match what they hold. Behaviour must not change.

Right now the observer on `viewModel.goldTextLive` parses the incoming string with `toIntOrNull()` and stores it in `selectedTaskId`. Its comment also talks about the task id staying null for non-numeric text. Nothing about this value relates to picking a task; it is the gold figure. Likewise `yellowBackground` (#FFFEF5C8) is only passed to `tvGo?.setTextColor` in the status 0 and status 1 branches, while the background comes from `R.mipmap.shape_task_red`. These names will mislead anyone who later wires up rewards or restyles the buttons.

I'll rename `selectedTaskId` to `gold` and `yellowBackground` to `yellowText`, which fits the existing `grayText`, `redText` and `whiteText`. The type stays `Int?` and the null-on-bad-input behaviour stays, so I'll update the comment to say gold stays null. Both fields are private, so no other file can reference them. I still need to search the rest of this class for other reads or writes of the old names and update them all. There is nothing new to test, since this is a pure rename. A check that the status 0 and 1 buttons keep their colour and that numeric gold text still parses is enough.